The blocking request/reply exchange on port 9800 can hang forever if the request or the reply datagram is lost. It also never releases its socket afterwards. A lost packet should not freeze the exchange, and each finished exchange should free its socket.

Right now UdpRequester opens a DatagramSocket with no timeout, so the receive blocks with no limit. One dropped datagram in either direction stalls the calling thread for good. The socket is also never closed after the exchange, so every request leaks one socket. I'll give the socket a one-second receive timeout right after creating it. That way a lost packet surfaces as a timeout and the request can be sent again. I prefer this to leaving the receive unbounded and relying on some outer watchdog.

SocketTimeoutException is a subclass of IOException. I need to check that the exchange loop really resends on a timeout rather than falling into the generic IOException catch that only prints a stack trace.

I'll close the socket after that try/catch, so it is released on both the success path and the error path. That leaves two edge cases:
- If socket creation itself failed, socket may be null and close would throw, so that path needs a look.
- Once closed, an instance can't be reused, so callers probably need a fresh UdpRequester per exchange. I should confirm that.

A test should pin down two things: a dropped reply leads to a resend instead of a hang, and the socket is closed once the exchange ends.